When the template editor is showing the membership prompt or the time picker and the screen rotates, the recreated editor does not bring the dialog back cleanly. Both dialogs take a Context in their constructor, so the system cannot rebuild them after a configuration change. The dialog that was open should reappear after rotation and keep working. A non-member should still be sent to the membership screen, and a member should still be able to close the picker or pick a time.

VipDialog and TimePickerDialog are DialogFragments whose only constructor takes a non-null mContext. They read that field in their window setup to size themselves, from dp_238 and dp_320 respectively. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes probably fail there, so a rotation with one of them open probably crashes or loses the dialog. I'll give the constructor parameter a nullable default of null, which gives the framework a no-arg constructor. Every place that needs resources will switch to requireContext(), so a restored instance never touches the null field. I'm keeping the parameter rather than deleting it so existing call sites still compile. The other callers and any remaining uses of mContext in these classes still need a look.

The test should pin down rotation for both dialogs. In onlyMembersSetTheTimeWhichTheMinuteTickThenLeaves I'll build the editor with an ActivityController instead of the openEditor helper, so I can call recreate(). First, as a non-member with VipDialog open, I recreate the editor and tap tv_cancel on the restored dialog, then check that the hint is unchanged. Then, as a member, I open the TimePickerDialog, recreate, and close the restored picker. After that I open it again and continue with the normal time selection, so the rest of the test runs on the recreated activity.